The book-consultation screen's binding class offers no typed access to the option-three icon or the saved-phone row. Fragment code therefore cannot show, hide or wire them the way it handles the other views, such as the toolbar, expert image and loader. Both views should be reachable as ordinary binding fields.

Today BookConsultationFragmentBinding hands out fields such as toolbar, expertImage and loader, all assigned from constructor arguments. The option_three_button ImageView and the saved_phone_layout LinearLayout have no field, so callers would have to look them up by hand. The Impl does not pass these views into the constructor, and I'd rather not rework the generated constructor signature or the Impl's view-slot bookkeeping. So I resolve both with _root.findViewById using the R ids, the same approach the consultations and booking-details bindings are getting for views their Impls leave unmapped. I note this in a short comment and say the icon lives inside the clickable options layout.

findViewById can return null if a layout variant lacks either id, even though the fields are marked @NonNull. That is worth checking across the layout's configurations. A test should inflate the fragment's layout and assert that optionThreeButton and savedPhoneLayout are non-null and are the same instances as the views carrying those ids.